This comment-detail fragment (FirstGradeCommentDetail) no longer builds. The shared view-holder, dialog builder, pull-to-refresh listener, application user accessor and event-bus calls it relies on now go by new names. The event-bus calls in particular use unreadable single-letter names. The fragment needs to work against the current API names and behave exactly as before: header binding, voice playback, deleting comments, praise events and restoring failed local comments. The readable names also make the screen easier to maintain. Sibling fragments built on the same helpers are being brought in line at the same time.

The fragment binds a header row and comment rows through a view-holder. In the header it sets visibility, text and click listeners on the verify flag, the doctor name and hospital, the voice row, the time label, the delete entry and the source block. It also loads the source image at a fixed size. The delete flows build a two-button `DialogHelper.DialogBuilder` with left and right listeners. The pull-down refresh listener decides whether a refresh may start. The current user comes from `BaseApplication.getInstance()` in several places. `onStart` and `onStop` register with and post to `EventBus` through methods named `c`, `a`, `d` and `e`, and it is unclear what those names mean. The calls, in order, are: the registration check, register, unregister and post.

The shared framework these calls target has renamed its methods. The holder's identifier-based setters now carry a `2` suffix (`setVisibility2`, `setText2`, `setOnClickListener2`, `setOnLongClickListener2`). The sized image loader is now `loadImageResized`. The dialog builder uses `setOnLeftClickListener` and `setOnRightClickListener`. The refresh hook is `canRefresh`, and the user accessor is `getUserCache`. `EventBus` now offers `isRegistered`, `register`, `unregister` and `post`. Sibling fragments show the same move: `CommonDetailsFragment` and `QuestionDetailFragment` take the `2`-suffixed holder calls, `canRefresh` and `getUserCache`. So this is a rename at each call site. Nothing about the screen's behaviour changes.

I could add compatibility aliases in the framework instead. That would leave two spellings of every method and keep the unreadable event-bus names alive. The siblings already call the new names directly, so I am doing the same here. Every argument, resource id, listener body and branch stays exactly as it is. In particular, the long-click handler on `leave_play_voice` keeps calling `showAudioModeToggle`. The `onStop` path keeps building `fgcdEvent` and posting it only inside its existing branch.

A few call sites need care. `holder.setOnClickListener(R.id.linear_layout_praise, FirstGradeCommentDetail.this)` keeps its old name. So does `mHolder.setText(R.id.no_data_text, ...)` in `updatePromptImage`, beside the renamed `setVisibility2` calls. I need to confirm those overloads still exist in the holder with their old behaviour rather than assume they do. I also need to check that `getUserCache` returns the same object `getUser` did, including null when logged out. `setRecordBtnState` and the reply-saving path null-check it. The local-comment cleanup after a confirmed delete does not. Neither does the restore query after the token check, and a changed null contract would surface there.

The `onStart`/`onStop` pairing matters. `mCommentPublishView.registerEventBus()` and `unregisterEventBus()` run only inside the registration guard. The renamed `isRegistered` has to answer the same question as `c`, or the publish view will register twice or never unregister. The 4107 delete event and the 4618 praise event must still be posted through the renamed `post`, with the same page flags. The dialog's right-click path must still reach the delete request.

Compiling against the updated framework is the first check. Beyond that, a test should pin down a few behaviours. The verify flag and the doctor click show only for certified doctors. The voice length label appears only when the URL has a query value after `=`. The delete entry appears only for the author. Pull-down refresh is allowed only when the list is at the top. Leaving the screen posts the result event with the adjusted discuss count. Deleting posts the 4107 event and sets result code 100. Praising posts the 4618 event.